Switching to a different charger briefly shows the previous charger's monthly consumption until the new data arrives. Charging actions can also fail to go through: the action computed before dispatch is not the one sent, and a started action may end up cancelled instead of the earlier one it should replace. The correct action should always complete.

In reloadData I emit the new id and cancel fetchChargerConsumptionJob, but chargerConsumptionFlow keeps the old value until the new fetch finishes. So the screen shows another charger's numbers in the meantime. I check deviceId.replayCache.firstOrNull() before emitting, to know if the id really changes, and clear the flow to null only then. A reload of the same id keeps its data visible instead of flickering. On the first load the replay cache is probably empty, so it counts as a change, which is harmless. A test should switch ids and see null before the new result, and reload the same id and see no null.

The function just above performAction computes smartChargingAction but forwards the original action. I forward smartChargingAction instead. Inside performAction, the cancel runs inside the coroutine after performActionJob has probably already been reassigned to that same new job, so it cancels itself rather than the previous one. I capture the previous job before launching and cancel that. The early return while performingActionFlow is set stays as it is. A test should check that one action, on its own, reaches its setting call.